The bill adjustment content on the owner screen still calls the old layout, text, text field, test tag and string lookup entry points. These no longer match what the rest of the project uses; the neighbouring owner and login screens are being moved to the current names at the same time. This screen needs to call the same current helpers so the module stays consistent and builds. What it shows must not change: the discount and extra charge toggles, the amount and reason fields with their test tags, the due summary and the fixed note.

Right now the composable body builds a column spaced by 10 with `Alignment.Start`. Inside it sits a box spaced by 8 with `Alignment.Center`, which holds two `BooleanSwitches.switchWith` toggles for "owner_adjust_discount" and "owner_adjust_extra". After the box come two `OutlinedTextFieldKt.OutlinedTextField` calls for amount and reason. When `dueAmount > 0.0D`, a `TextKt.Text` summary follows, and a note always ends the column. Tags are attached through `TestTagKt.testTag`, widths through `SizeKt.fillMaxWidth`, and every visible string goes through `StringResolver.resolve(hindi, english)`. Those are the old spellings. The other screens in this change are moving to `AlignmentPalette`, `ActionButton2.text` and the short helpers under `androidx.compose.foundation.layout` and `androidx.compose.ui.platform`, so this file has to follow.

The cause is only naming. No layout or logic is wrong; the call sites point at entry points the project no longer uses. I map each one to its current name. `Alignment.Start` and `Alignment.Center` become `AlignmentPalette.START` and `AlignmentPalette.CENTER`. `TestTagKt.testTag` becomes `androidx.compose.ui.platform.a.a`, and `SizeKt.fillMaxWidth` becomes `androidx.compose.foundation.layout.d.d`; both names are unclear, so I still need to confirm that they are the tag and fill-width helpers with the same argument order. `OutlinedTextField` becomes `TextFieldComposables.textField`, `TextKt.Text` becomes `ActionButton2.text`, and `StringResolver.resolve` becomes `localize`.

I am deliberately not rewriting the body around new abstractions, such as wrapping the toggles or fields in helpers. The code keeps hand-maintained details: the `$changed` masks 3456/4080, the text field masks 1573248/12779520/8216504 and 14156160/12582912/8257336, the 65530 defaults mask, and the group keys -684206724 and the summary's start group. Those integers encode which arguments are defaulted. Keeping every argument list identical and swapping only the callee keeps them valid, provided the new functions take the same parameter order. That is what I must check for `textField` and `text` before relying on it.

Edge cases stay where they are. The summary branch still opens a group with one key when `dueAmount > 0.0D` and a different key otherwise, and the shared `endGroup(false)` closes whichever was opened. `isDiscountLimited` (bool3) still drives three things: the amount field's error flag, the wording choice between the fixed warning and "New total: … (was …)", and the colour choice between `ColorPalette.ERROR` and `ColorPalette.ON_SURFACE`. The toggles still compare `discountState` to "extra_charge" and rebuild their remembered actions only when the state changes. None of that moves.

Elsewhere, `StringResolver` has to expose `localize` with the same two-string signature. `ComposeSectionContent` and `AdjustStatusContent` probably also call `resolve` and need the same rename, but that still needs a look. Any remaining users of `TestTagKt` or `SizeKt` in the owner screens should be swept as well, so the old spellings do not linger in only some places.

A test should pin down what the user sees rather than the calls. The four tags must still be findable: owner_adjust_discount, owner_adjust_extra, owner_adjust_amount and owner_adjust_reason. Tapping the extra toggle should switch `discountState` to "extra_charge". With a positive due and limiting on, the warning should render in the error colour and the amount field should show an error. With limiting off, the "New total" line should include both formatted amounts. With zero due, no summary should appear, and the closing "Due = bill − money paid…" note should always be present.